Java code that works with the audio list's selection needs to read and assign AudioAdapter's selected positions, selection handler and callback, and its view holder's thumbnail, as plain fields. Today Kotlin exposes these only through getters and setters, so those Java call sites fail to compile.

Right now `selectedPositions`, `selectionHandler` and `callback` on AudioAdapter, and `thumbnail` on the inner AudioViewHolder, are ordinary Kotlin properties. They compile to private backing fields with accessor methods, so Java that writes `adapter.selectedPositions` or assigns `adapter.callback` directly cannot see them. I could rewrite the Java side to call `getSelectedPositions()` and the other accessors. Marking these four with `@JvmField` is smaller. It matches what the neighbouring adapters are getting, and Kotlin callers are unaffected.

The annotation works here because none of these properties is private, open, lateinit or has a custom accessor. `sizeText` and `dateText` stay as they are. I believe only `thumbnail` is touched from Java, but I still need to check that. Tests should pin down that the Java callers compile, and that toggling a row still updates `selectedPositions` and the checked icon after rebinding.